The attendance list for ASM crashes while grouping records by supervisor whenever any record after the first has no supervisor code. The screen should load regardless, and records with missing codes should still be grouped with their neighbours like any other code.

The grouping step in AttendanceAsmFragment marks the first item of inputList as a group start. It then walks the remaining items and calls getSupervisorCode().equals(header) on each one. If that code is null, the call throws a NullPointerException and the whole screen fails. A null header alone does not crash, because the method is called on the item's code and not on header. Judging by the A, A, B, A example, header probably moves to the new code whenever a new group starts.

I want a comparison that treats null as an ordinary value, and TextUtils.equals does that. Two nulls count as equal, and null against a real code counts as different. I prefer this to skipping or special-casing null items, because consecutive records without a supervisor then form one group and are not scattered. Objects.equals would behave the same, but it may depend on the minimum API level. TextUtils needs no such check and only a new import. A test should assert that null, null, A gives true, false, true, that A, null, A gives true, true, true, and that the original A, A, B, A case is unchanged.